The JSON parsing is brittle with real API responses. A timestamp without fractional seconds, such as "2014-02-03T04:05:06Z" on a comment's updatedAt, crashes parsing instead of reading as "2014-02-03 04:05:06". Channel publishedAt and feed updated values should read the same with or without a fraction. An artist whose subscriber count is empty should not throw out of the artist parser. That parse, and a feed entry lacking thumbnails, should stop quietly and keep what was already read. These cases need tests so they stay fixed.

In JsonParser the comment parser replaces "T" with a space in updatedAt and then cuts at the "." before the fractional seconds. Its own comment says that when no "." is present, substring throws StringIndexOutOfBoundsException, and the JSONException handler does not catch it, so one comment with a plain "…:06Z" timestamp breaks the whole parse. The channel publishedAt and the feed updated values probably follow the same pattern, so I need to check both. The artist parser has a similar gap. It reads subscriberCount and the other counts as strings and passes them to Long.valueOf and Integer.valueOf. An empty string throws NumberFormatException, which escapes past the catch (JSONException) and reaches the caller.

For the timestamps I want one result whatever the input: "T" turned into a space, and both the fraction and the trailing "Z" removed, giving "yyyy-MM-dd HH:mm:ss". I'd rather trim whichever of "." or "Z" comes first than add a second substring path, so all three call sites behave alike. For the artist counts I will widen the catch to Exception, matching the rest of that loop. A bad value then ends the loop and keeps the artists already added, which the caller can live with. Skipping only the bad entry would need a per-item try inside the loop, and that is more than this needs. While I'm in the parser I'll also fix two related spots. An empty "rate" goes through optDouble with a default of 0, so it no longer drops this entry and every one after it. A like/dislike rating with both counts at 0 becomes "0.0" instead of "NaN".

Edge cases to hold onto. A feed entry with no media$group must not add a half-built Song. The parse should end with an empty list and no crash. The missing object probably raises a JSONException that is already caught, but the test should pin it down either way. A feed whose two entries differ only in having ".000Z" or "Z" must give equal getYear values.

In ApiManagerTest I'll add two tests. The first feeds a channel item and a comment that use fraction-free timestamps, and a two-entry feed with one timestamp of each form. It asserts the exact strings for the channel and the comment, and that the two feed years are equal. The second passes two artists, the second with an empty subscriberCount, and expects only "First" to survive. It then passes a feed entry without thumbnails and expects size 0. The tests need Header2 imported for the comments list.